Several address tests each carry their own copy of the steps for typing into the address search. They set the query on the search view, idle the main looper for a second because the request waits for typing to pause, then run the activity. Some also pick a street and then a building the same way. AddressSearchTest keeps the typing steps in a private helper. The others inline them. This typing-and-picking sequence should live in one shared place, so that a change to the debounce or to the search view is made only once.

Right now AddressSearchTest has a private static type(Activity, String). It casts the R.id.edtSearch view to SearchView, calls setQuery(text, false), idles the main looper for one second with shadowOf, and returns AppDriver.run(a). GeocoderSearchTest does the same three steps inline. FavoriteAddressJobTest and OrderOptionsJobTest do them too, then pick a street from R.id.address_list. They idle another second, because the street's buildings are requested after the same pause, and then pick the building. This is four copies of the same timing assumption, so a future change to the debounce would mean editing every one of them.

AppDriver already owns view, run, pick and the other screen helpers, so I'm moving the typing step there as a public type. Beside it goes a pickBuilding(query, street, building) for the street-then-building flow. Making the helper in AddressSearchTest package-visible would be the other option, but OrderOptionsJobTest sits in the trip package and could not reach it. In AddressSearchTest I replace both calls with AppDriver.type and drop the private method. That leaves Looper, SearchView, Duration and shadowOf unused, so their imports go. In AppDriver I add the SearchView and Duration imports. It probably already has shadowOf in scope, since it imports Looper, but I should check that. Behaviour should not change. The existing assertions still fix that "Ленинград" gives one suggestion and that "Qwzzx" empties the list and shows "Nothing found".